The TaskListener interface speaks of task lifecycle and progress (started, cancelled, failed, completed, finished, progress), but every implementer uses it for table row clicks, double-click opens, selection changes and page loading. The names mislead readers and invite bugs. The callbacks should be named and documented for what they actually report.

Today TaskListener declares onStarted, onCancelled, onFailed and onCompleted, each taking an Object. It also declares onFinished and onProgress(worked, total). In ExplorerSelectionListener, onFinished shows the paging control's loading state, and onProgress passes a page start and a total count. PagedAssetView fires started on a row click, cancelled on an open, failed on a select and completed on a deselect. So the task vocabulary has drifted from the actual meaning. I rename the callbacks to onRowClicked, onRowOpened, onRowSelected, onRowDeselected, onLoading and onLoaded(start, total), and rewrite the javadoc to match.

An adapter that maps task names to row meanings would keep the confusion alive, so I rename outright. That means TaskListenerGroup's fire methods, PagedAssetView's protected helpers, SearchUpdateListener, and both implementers, ShareListListener and ExplorerSelectionListener, all change together. Any other callers still need a look. The behaviour stays the same. A test should check that each fire method reaches its matching callback on every listener, in the order they were added, and that the start and total values reach onLoaded unchanged.